On the profile tickets screen, when I open a ticket's detail, delete tickets there and go back, the list still shows the deleted tickets. It only corrects itself once the screen is fully restarted. The list should refresh as soon as the detail screen is popped, so it always matches the tickets that actually remain.

Right now ProfileTicketsFragment rebuilds its list by calling showInformation() in onStart. The comment there says this is meant to catch deletions made in the detail screen. But when the detail fragment is pushed and later popped within the same activity, this fragment probably never goes through onStop/onStart again. The pop just changes the back stack, so stale tickets remain. I could move the reload into onResume, but that has the same problem with in-activity fragment transactions. Listening to the support FragmentManager's back-stack changes does fire exactly when the detail screen is popped.

I'll keep a single FragmentManager.OnBackStackChangedListener instance as a final field that calls showInformation(). I'll register it in onStart after the initial load and unregister it in onStop, so it never runs while the fragment is stopped and isn't leaked through mActivity's manager. Pushes also fire the listener, and an extra reload there is harmless. A test should delete a ticket in the detail screen, press back, and check that the list no longer contains it. It should also check that the listener is removed after onStop.